The charge tests only cover cash amounts typed as whole units, such as "40". Nothing checks what happens when a cashier types an amount with cents that exactly matches the total. Such an amount should be accepted, the confirm button should be enabled, and the change should come out as exactly zero. Without a test, a rounding slip in parsing could go unnoticed.

The existing cash test in ChargesJobsTest charges a sale, picks the Cash item on CreateSaleFragment, and opens the custom amount entry in the latest dialog. It types "40" into the input, clicks confirmBtn, and checks that CashTenderChange reports 1000 cents of change. That only exercises whole-unit input. The risky case is decimal input that has to turn into an exact cent count. If "10.15" were parsed through a floating-point value and truncated, it could become 1014 cents. Then the tendered amount would be below the cost, the button might stay disabled, or the change would come out wrong. The test should show whether the current parsing holds up.

I'll add a test alongside the existing one that follows the same setup, using a cost of 1015 and typing "10.15". It should pin down two things. First, confirmBtn is enabled before clicking, which needs the assertTrue import. Second, the resulting change is 0 cents. An exact match is the tightest boundary, since one cent less should not count as enough. If this test fails, the parsing code will need a look.